The indexer code does not build: callers reach a shared text-helper class under mismatched names and fields that do not line up. We want one helper with consistent names that every caller uses, so the project compiles and the lookups and indexing jobs run again.

This callback calls TextUtils.newRandom() for its random source and TextUtils.print() in log(). It also reads star.formatType to decide whether a StarDict entry of type 'x' gets no header. Other callers use different names for the same helpers: random(), execute(), and normalize(). The helper is now written as one class with getRandom(), startThread(), log(), simplify() and distance(). I am pointing every caller at those names instead of adding aliases for each old spelling. Aliases would leave several names for one behaviour. getRandom() hands back a single shared Random, so the field here shares it with the split and index-build tasks rather than owning its own instance.

The StarDict field is now typeCode. The header check must compare it against 'x' exactly as before, so only type 'x' loses the header. The log output keeps the "DictMan > " prefix and now goes through log(), which writes to standard error. IndexBuildTask now calls formatHeadword on this class, so the header-building method here probably needs the same name; I still need to check that. A test should pin the header rule for 'x' against other StarDict types. It should also check that simplify folds "Café" to "Cafe".